The tameable dog mob overrides inherited hooks under names that say nothing true about what they do. The step-sound hook is called attackEntityAsMob, the melee hook isAIEnabled, the per-tick animation hook tickAnimation, and so on. The shared mob base classes are getting names that match their roles, and the dog has to follow. If it does not, its overrides stop lining up with what they are meant to replace and the build breaks. The dog's despawn, taming, breeding, attack, step-sound and wet-shake behaviour should stay exactly as it is. The code should then read honestly to anyone maintaining it.

Today TameableDog overrides hooks whose names do not match what their bodies do. attackEntityAsMob(x, y, z, Block) only plays a quiet sound at 0.15 volume, so it is really the step-sound hook. isAIEnabled(Entity) deals 4 damage when tamed and 2 otherwise, so it is the attack hook. syncHealth writes max health into data watcher slot 18 and belongs on the AI-task tick. tickAnimation interpolates sitAmount and is the general per-tick update. updateAI starts the wet-shake and is the living update. getExperiencePoints returns 20 while sitting and is being aligned with getHeightOffset. The same kind of renaming is happening in EntitySpider, WanderingMob and WolfEntity, which move to onUpdate, playStepSound, attackEntity, updateAITasks and applyEntityAttributes.

Because every one of these is an @Override, I cannot rename the dog on its own or leave it behind. Each signature has to match the renamed base method exactly. That includes playStepSound now taking a BlockState rather than a Block, matching the spider's version. Field and helper references inside the bodies move too. age becomes ticksExisted in canDespawn. isHoldingTarget() and attacking in the shake check become hasPath() and onGround. setOwner becomes setOwnerName, used both when taming and when handing the owner to a bred child. I am treating all of these as the same members under clearer names rather than as changes in logic. Before committing I still need to confirm in CreeperLikeMob and its ancestors that each renamed member really is the one the old name pointed at.

The alternative would be thin forwarding methods under the old names. I reject that. It keeps the misleading names alive and risks an override silently missing its target. A straight rename lets the compiler catch every mismatch.

Edge cases I want to hold steady:
- An untamed dog may despawn only once its tick count exceeds 2400, and a tamed one never does.
- Shaking starts only server-side, while wet, not already shaking, with no path and on the ground.
- A bred child copies a non-blank owner name and becomes tamed, and a blank or missing owner leaves it untamed.
- Taming still sets the dog sitting, sets health to 20 and sends entity event 7.

Tests should pin these down. They should also cover the 4/2 attack damage split, the sit-amount easing toward 1.0 while begging, and the 20 returned from getHeightOffset while sitting. The main check, though, is that the project compiles with all overrides resolving.